The base class for device command handlers still uses the old setting model types in its hook signatures: the old date/time type, the heart-warning data type, the long-seat data type, and the old request and period-query types. The rest of the app has moved to the newer types. Handlers and the watch manager therefore cannot override or call these hooks with the objects they actually build. The time-sync handler's password-verify override is one example. I want the base hooks to take the same types the callers use, so subclasses compile and are dispatched correctly, and unhandled commands still just log.

BaseOperate gives every command hook a default body that only logs, and subclasses override the commands they handle. The class implements both OperateCallback and Operater. Its onHeartWarning, onLongSeat and onPasswordVerify hooks take HeartWarningData, LongSeatData and the setting-package DateTime. BaseRequest and PeriodQuery also come from the setting package. Callers now build different types. TimeSyncHandler creates TimeData from the calendar and overrides onPasswordVerify with a TimeData parameter. The long-seat handler works with LongSeatSetting. The watch manager imports HeartWarningSetting, app.request.PeriodQuery and the notice-package BaseRequest. The base signatures have fallen behind what the callers use. An @Override against them cannot match, and calls through a BaseOperate reference would need types nobody produces.

The fix is to retarget the imports and the three affected hook signatures in BaseOperate. Adding overloads that take both the old and new types would not help. It would keep the stale types alive, and dispatch would depend on which overload a caller happens to hit. Once the parameters change, the OperateCallback interface probably still declares these hooks with the old types. Keeping it in the implements clause would force the old signatures back in. So I will drop it and keep Operater. I still need to check that nothing casts a BaseOperate to OperateCallback or passes one where that interface is expected. Any such site must change with this. The other setting types stay in the setting package: ConnectStatus, CustomSettingData, DeviceSettingData, HrvSetting and PulseRequest. I leave them as they are.

Every subclass that overrides onHeartWarning, onLongSeat or onPasswordVerify must move to the new parameter types in the same step. If one does not, its @Override fails to compile. Worse, without the annotation it silently becomes an unrelated overload and is never called. TimeSyncHandler already uses TimeData. I also need to review the other handlers and any place in the watch manager that invokes these hooks. The default bodies keep their existing log lines. TimeSyncHandler's rule that a null dateTime is replaced by the phone's current local time is untouched.

A test should call onPasswordVerify on a TimeSyncHandler through a BaseOperate reference, both with a TimeData and with null. It should confirm the override runs and that the built setting bytes encode the given or current time. Similar tests through the base type should show that a long-seat handler receives its LongSeatSetting and that a heart-warning handler receives its HeartWarningSetting. A handler that does not override these hooks should only log and not throw.